The settings screen's helper names mislead. One name suggests saving but actually runs a kitchen-printer test, and plain setting writes go through two differently named paths. Setting writes should have one clear, consistent name, so toggles like server mode are easy to follow and maintain.

Today the server-mode switch persists its state through the instance method activity.updateParams. Unchecking writes AsServer as "0". Checking writes AsServer as "1", plus localServicePortMajor with the text read from majorPortEdit. That write happens before the empty-port check, so an empty port is still stored before the error is set on the field. I keep that order exactly as it is. Elsewhere, PrintHeadWatcher writes PrintHeadTitle through a static saveKitchenAndPrinterSettings. So there are two entry points for what is probably the same key/value write. Meanwhile the name saveSetting belongs to an instance method that PrintTestClickListener uses to test a printer code and port.

I want one static saveSetting on SettingActivity that every listener calls. That frees up the old name first by giving the printer test its own name, testKitchenPrinter. Several other sibling listeners also call misleadingly named helpers, and those names change alongside this. Making the helper static fits the existing static pattern, and listeners no longer need an instance just to save. A test should check that toggling the switch stores AsServer "0" or "1" and the port value under the same keys as before, including when the port field is empty.